Entity beans across the codebase still declare that ejbLoad and ejbStore can throw java.rmi.RemoteException, a style the EJB spec has deprecated for bean classes. Callers of these methods are forced to handle a checked exception the methods never raise. They should declare no checked exceptions.

In CampaignInitiativeRelationBean, ejbLoad only calls _initLinks() and ejbStore has an empty body. Yet both declare throws java.rmi.RemoteException. Nothing in either body can raise it. The throws clause makes anyone calling these methods directly deal with an exception that cannot happen. That includes subclasses calling super.ejbLoad() or super.ejbStore(), which many sibling beans do. It is also the pattern the EJB spec discourages for bean implementation classes.

I am dropping the throws clause from both methods rather than wrapping calls in try/catch, because an override may narrow what it throws, so removing it is legal and simpler. I apply the same edit to the other entity beans so overrides and super calls stay consistent. ejbRemove keeps its RemoteException and RemoveException, since removal can legitimately fail. I still need to check whether any caller catches RemoteException only around ejbLoad or ejbStore, because that catch would then be unreachable and fail to compile. The main test is that everything compiles and that a subclass can call super.ejbLoad() without a catch block.